The pop-up list picker for old-router tests lives only inside the EasyMesh tools jobs test as a private helper. A new static-IP test needs to choose "Connected device" from a pop-up and then pick from a device list that leaves out already-reserved devices. Other test classes cannot pick pop-up items the same way. Also, the stubbed report-dates URL is hard-coded in the start-up setup instead of coming from the cloud stub. Both should be shared.

Today the shared old-router test setup starts the app, sets system properties, and waits for activities. Picking from a pop-up list is a private Activity extension inside EasyMeshToolsJobsTest. It waits until some shown ListView appears under root, finds the adapter position whose item equals the text, performs the item click, then idles. The reserve-a-static-IP-for-a-connected-device flow needs exactly that step, and other suites probably will too. So I'm moving the helper unchanged into this shared file as a public Activity.pick. That way EasyMeshToolsJobsTest can drop its copy and the ListView/AdapterView imports. The shared file now needs those imports plus all and root from the testing package. Making it public is better than copying it again, because the matching rule stays in one place.

Edge cases stay as they are. The helper matches by equality with getItemAtPosition, so the item must be the exact string. It takes the first shown ListView, so a screen with two visible lists would be ambiguous. It calls getChildAt(position), which assumes the item is among the laid-out children. That is fine for short pop-ups but worth remembering.

Separately, app.old.reportUrl is built from a literal "doc/report-dates" path. I'd rather build it from CloudStub.REPORT_DATES, so the stub's route and the app's property cannot drift apart. That constant probably needs adding or checking in the stub. A test should pin the new flow: tap the connect-device layout, pick "Connected device", and see that the device list omits hosts already holding a static IP or MAC.